On the lotto screen, pressing a second card while the first picked card is still growing is not treated as a spent chance. It can start a second pick and point the reveal at the wrong card. Only the first press should count. Any later press, even during the animation, should just show "您已经使用了所有机会了！", and the four prizes should still appear as before.

In LottoViewModel's onItemTouch, mView1 and currentPos are assigned on every touch event, before the ACTION_DOWN check and before isClicked is read. The animation callbacks read those fields later. So any press on another card overwrites them while the first card is still scaling. The else branch does not set isClicked itself; it is probably set only later, around the animation flow. That lets a second ACTION_DOWN during the growth pass the isClicked check and start its own ScaleAnimation. I will move both assignments into the else branch and set isClicked = true right there, before the animation starts. The first press then claims the single chance synchronously, and nothing else can change what the callbacks see. Guarding inside the callbacks would not work, because by then the fields would already be overwritten. Any code that later sets isClicked still needs a look to make sure it does not clash.

In SignTest, after the first card's ACTION_DOWN, I will press child 1 and await the toast before idling the looper. Then I check that the four prize texts still appear. Before the final press on the first card, I reset ShadowToast so the last awaitToast proves a fresh toast rather than matching the earlier one.